When replying to a post in a school's campus feed and attaching a photo taken with the camera, the picture does not get through. The reply may post, but the camera shot is not attached or uploaded. Gallery images are not affected. Camera photos in campus replies should upload like any other image, so the reply carries the picture and the full-size image is stored on the server.

In CampusActivity, when the user picks the camera option (whichButton == 0), the code calls PostsUtils.selectPicFromCamera with the activity's picPath and file fields and ignores what it returns. Java passes those references by value, so the helper cannot repoint the activity's fields at the new capture file. When the camera returns, the activity still has the stale or null file and path and uploads the wrong thing or nothing. The helper already returns a File, and it looks like the new photo, so the fix is to keep that return value. When it is non-null I assign it to file and set picPath from its name. When it is null, perhaps because the camera could not start, I leave the old values alone. Other places that call selectPicFromCamera probably make the same mistake and still need a look.

The test should drive the real flow in C9SchoolsTest. It opens the campus for 复旦大学, taps the reply control under 外滩夜跑, types 一起跑, and attaches a photo through 拍照 with a simulated camera. After sending, it waits for the 回复完成 toast. Then it checks that the stored topic_replys entry has a pics URL and that the server holds the matching _big.jpg file.